The vote code logs through a helper with an unclear name, `ne.a_2`. Its `d` and `c` calls say nothing about what they do, and they do not fit the standard Timber logging that Android developers expect. This covers the remote vote source, the vote interactors, the vote view-model helper and the activity view model. All of that logging should go through Timber. Debug messages should stay debug, and failures that carry an exception should be logged as errors. The aim is code that reads clearly, logging that can be set up in one place, and one logging style across the layers.

`VoteRemoteSourceImpl` writes a debug line at the start of almost every public method through `a_2.d(...)`. That covers `createVote`, `deleteVote`, `reVote` and each per-type getter, such as `getArticleTipVotes` and `getPlacePhotoVotes`. Each message holds a method name plus the request or the id list, though `getExperienceTipVotes` logs under the name `getArticleTipVotes`. `VoteInteractor` and `ReVoteInteractor` use the same `ne.a_2` helper, and so do `VoteViewModelHelper` and `WafyActivityViewModel`. In `VoteInteractor`, the rollback paths of `createVote`, `deleteVote` and `reVote` call `a_2.c(exception, "... rollback to old data")`. The helper's name says nothing about its level or destination, so a reader has to guess that `d` means debug and `c` means something like error. That is the real problem. The logging works, but it is opaque and it cannot be configured the way the rest of an Android codebase usually is.

The fix is to call Timber directly. Every `a_2.d(message)` becomes `Timber.d(message)`, with the same message text. In `VoteInteractor`, `a_2.c(exception, message)` becomes `Timber.e(exception, message)`. I read `c` as the error-level call because it is used only in the catch blocks that roll back the optimistic votable and then rethrow. `Timber.e` with the throwable first keeps the stack trace attached to the message. In this file only the debug form appears, so each call maps one to one and no log level changes.

I could add a small project-owned wrapper around Timber so that the logging backend could be swapped later. I do not see a need for that. The existing helper is already such an indirection, and it is the reason these calls are hard to read. Timber is itself the pluggable layer, because trees are planted once at startup. Adding my own layer on top would bring back the same opacity. Calling `Timber.d` and `Timber.e` directly is the least surprising choice.

Nothing else in the file needs to change. The `ne.a_2` import goes away and `timber.log.Timber` comes in. The other imports in the file, such as `l9.e0_2`, are not part of this logging task, so I am not changing them. The same goes for the `.b()` calls on the service responses. Control flow is untouched: the `when` on `request.objectType`, the URL built as the type URL plus the id plus a slash, and the response check in `reVote` all behave as before. Because the string templates are identical, the log output only changes in how it is routed, not in what it says.

Across the project, every file that imports `ne.a_2` needs the same treatment, and more than the vote files are probably affected. The remote and domain modules must have Timber on their classpath. The domain layer may currently be free of Android dependencies, so I still need to check its build setup before it can import Timber. I also need to confirm that a Timber tree is planted at application start. Otherwise the debug lines go nowhere in debug builds. Once no callers are left, the old helper can probably be removed, but that needs a search first.

This change barely affects behaviour, so tests should focus on routing. A test can plant a recording `Timber.Tree` and call `createVote` or `getPlaceTipVotes` on a source with a stubbed `VoteService`. It can then assert that one debug entry arrives with the expected text. For `VoteInteractor`, a test can make the delete interactor throw and check three things: an error-level entry arrives carrying that same exception, the listener gets the old votable back, and the exception still reaches the caller.